The book-list saver accepts a nullable list of nullable books, yet it immediately force-unwraps both the list and each element. Its type therefore promises a tolerance for null that it does not have. Its contract should require a non-null list of non-null books, so that misuse is caught at compile time rather than as a runtime crash.

Right now `BookListSaver` is typed as `(MutableList<Book?>?) -> Unit`. It stores the incoming list in `owner.cachedBooks` and then loops with `books!!` and `book!!.cid`. A null list is cached and then throws, and a null element throws partway through. The nullable signature is misleading, because every caller must already pass a full list of real books. I could make the code tolerate nulls with an early return or `filterNotNull`, but that would quietly change what gets cached and which books are saved. Narrowing the type to `List<Book>` states the real contract and lets the `!!` go.

Several things still need a look. The `cachedBooks` property on `DefaultBooksRepository` has to accept a `List<Book>`. Every place that hands this saver a list, probably an Rx consumer, must now supply the non-null type. The comment about a null list being stored before the loop throws probably describes a case the types now rule out. A test should pin down that the same list reference is cached, and that a book whose cid already has a library item is skipped, so repeated saves add no duplicates.